A shopper who chose 深圳 and then restarts the app doesn't get 深圳 back. The choice is saved, but after a fresh start the app doesn't bring it back. Lists on the main screen should show only 深圳's rows after a restart, just as they did before it.

Right now the `mainInShenzhen` test helper saves "userselectcity" and "address" as 深圳, then writes `BaseApplication.selectcity = "深圳"` by hand. Its comment says "earlier in this run", so it only covers a city picked during the current session. Setting the static field directly hides a gap. Whether the app reads the saved city back on a cold start is never tested. Startup probably needs to restore `selectcity` from the saved preference, and that startup code still needs a look.

Instead of setting the static field, I'll have the helper call the application's `onCreate()` again after the preferences are written. That mimics a restart, so the test goes through the same startup path a real shopper hits. Calling `onCreate()` a second time may re-run other setup, so I need to check that this is harmless under Robolectric. The test should pin down that the main screen's lists hold only 深圳's rows when the city comes from saved preferences alone.